The challenge screen's record items are written against cryptic types and methods such as Re.c_2, w3.p_2, Pe.e_2, u() and g() instead of the FlexibleAdapter and Arrow APIs they really use. That makes the header handling hard to read and hard to check against the library contract. The record item base class should speak the real sectionable-item API, with the optional header expressed as an Arrow Option.

Today RecordItem takes a header of type w3.p_2<RecordHeaderItem> and keeps it in a mutable w3.n_2 field. That field takes part in equals and hashCode. It implements u() to unwrap the header, returning null for w3.m_2. It implements g() to accept a Pe.d_2?, cast it to RecordHeaderItem?, and wrap the result through Ch.q_2.s. The comment on that cast warns that any header that is not a RecordHeaderItem throws ClassCastException. I want the class to extend FlexibleViewHolder-bound items and implement ISectionable<VH, RecordHeaderItem>. Then getHeader and setHeader are typed to RecordHeaderItem, the cast goes away, and setHeader can just use Option.fromNullable. The constructor keeps demanding a present header by taking Some, while the field stays an Option so it can still be cleared.

There is one snag. A Kotlin property named header would generate getHeader and setHeader, and those clash with the ISectionable overrides. So I rename the property's JVM accessors with @JvmName instead of renaming the property, which keeps Kotlin callers like the comparator's headerOf working. The subclasses and ChallengeItemComparator have to move to Some/None and value too. A test should check that setHeader(null) leaves None and that getHeader returns the stored header. It should also check that changing the header still changes equality.